The policy class builds its table of messages, action names and prefixes, its policy-type names and the user-code location through `decode(toChars(...))` calls whose arguments are empty. None of these values can be read or checked in the source. They should be written as plain literals so reviewers can see the denial messages, the prefixes and the "read" action. Separately, when a configured read path is an empty entry, the policy ends up allowing reads across the whole file system. Empty entries should simply grant nothing. Finally, `ImpliesAction` needs a way to report a denial through the policy.

Today `encodedStrings` and the static initializer fill every string through `decode(toChars(""))`. This covers the "security" keys, the denial and stack-trace messages, the package prefixes, the "read" action with its "/-" suffix, the "exitVM" and "setSecurityManager" names, the four policy-type names and the `USER_CODE` URL. Because each call's argument is empty, I cannot tell from the source what any entry is. That makes the index-based lookups such as `encodedStrings[16]` and `encodedStrings[17]` hard to review. I will replace the table with plain literals in the same order, so every existing index keeps its meaning. I will also assign the policy names and the `file:/lanvotro/usercode/` URL directly. The order matters more than anything else here. A single shifted entry would quietly change which message or action a call site uses. I will check each index against its uses.

`addReadPermissions` adds two `AgFilePermission`s with the "read" action: one for the path and one for the path plus "/-". If a caller passes an empty string, probably from splitting a path list with a doubled or trailing separator, the second permission becomes just "/-". That covers the entire file tree, which is far more than any configured entry intends. I could filter empty entries at each caller. However, the permission is built in this helper, so a guard here that returns early on `path.length() == 0` covers every caller at once. A null path would still fail as before. I am not changing that.

`ImpliesAction` needs to report a denial and get a result back. It can only reach the private `reportDenial` through package-level access. There is already `reportDenialFor`, which returns a primitive boolean. The action likely runs as a privileged action that returns an Object, so I will add `impliesPermission`, which wraps the same result in a `Boolean`. `TRUE` means the permission was denied and reported. I will keep `reportDenialFor` as it is for its existing callers.

Tests should pin down a few things. An empty read path must add no permissions at all. A real path must still produce both the exact entry and the recursive "/-" entry with the "read" action. Each message-table index used in the class must resolve to the expected text, for example index 16 to "read" and index 17 to "/-". `impliesPermission` must return the same truth value as `reportDenialFor` for the same permission.